Our activities do not all refer to their view IDs the same way. Some go through an extra `ViewIds` holder: in this activity that is a top-level `ViewIds` class, elsewhere it is `R.ViewIds`. Every view reference should point straight at the standard Android resource IDs, with no separate ID class. The bindings, click handlers and view lookups should keep working exactly as they do now.

`ModifyUserInfoPicturesActivity` imports `com.talrodor.liangongbao.ViewIds` and uses it in five places. It binds `mToolbarBack`, `mToolbarTitle` and `mRv` through ButterKnife `@BindView`. It wires `@OnClick` for the back button. In `onViewClicked` it compares `view.getId()` against the same constant before calling `finish()`. Why this holder exists is unclear. Other activities reach for `R.ViewIds` or import it, so the same IDs come from more than one place. I don't want to touch `ViewIds` itself or add yet another alias. I'll point the annotations and the comparison at `R.id.toolbar_back`, `R.id.toolbar_title` and `R.id.rv`, which the layouts already generate, and drop the now-unused import.

ButterKnife annotations need compile-time constants. `R.id` fields in the app module are probably final, so the annotations should still compile; I should confirm this module isn't a library. The `if` comparison works whether or not the IDs are constants. The same edit goes across the other activities, including the `switch` cases and the `findViewById` calls in view holders. After that, it's worth checking whether anything still uses `ViewIds`. A test should check that the three bound views are non-null after the activity is created, and that tapping the toolbar back button finishes the activity.